Saving a signature on the change-signature screen should still show the server's message, close the screen on success, and bring the keyboard back on failure. The screen's server answer is moving to a field named pageBean, like the note screen, and this handler must follow.

SignUploadHandler dismisses the progress dialog and then looks at activity.signPageBean. If errortype is 0, it shows the happy toast with msg and posts SignFinishRunnable after 2000 ms. If errortype is non-zero, it shows the sad toast and posts activity.keyboardTask after 2100 ms. If the bean is null, only the dialog is dismissed. The new UploadSignRunnable stores the result of signNameManager.editSignName in activity.pageBean and then signals signSaveTask. If the handler keeps reading signPageBean, it reads a field that nothing fills, so the toast and the finish never happen.

I'm keeping the handler's logic as it is and only switching both checks and both msg reads to pageBean. I'm not copying the note screen's inline main-thread post. The activity's field declaration probably has to be renamed as well, and any other reader of signPageBean still needs a look. The comment that mentions signPageBean would go stale. A test should cover three cases: errortype 0, non-zero, and a null bean.